When the server fills a perpetual order that the user placed in the app, nothing checks that the user is told about it. The fill notice should appear over the main screen, including when the main screen comes back to the front after the log-in. It should name the fill as "Open buy BTC-USDT-PERPETUAL-20X" and mark it as filled. Users rely on this notice to learn that their order executed without opening the orders page.

The perpetual order test already places a limit buy of 0.5 BTC-USDT-PERPETUAL at 60000 through the perp screen and checks the order the server received, but it stops there. I want it to go one step further. The server fills that order, and the app must surface the fill. The comment I am writing says the notice uses the layout_usdt_item layout and shows over the main screen once it is back in front after the log-in. So I first pause and resume the first started activity, which probably brings the main screen forward the way it is after the log-in. Then I call the server's fillPerpOrder with the account's e-mail and the order_id from the received order.

The notice is probably an overlay on the window, not part of the perp fragment's own view. So I search the activity's decor view rather than the fragment's binding. Other rows elsewhere may reuse the same ids, so a bare findViewById on R.id.tvFilled could pick the wrong one. A small recursive helper walks the view tree and matches both the id and the text of R.string.filled. From that TextView's parent I take R.id.tvName. The fill arrives asynchronously over the socket, so the lookup runs inside SignIn.waitFor.

The test should pin down the exact name text: "Open buy BTC-USDT-PERPETUAL-20X". That one string covers the open/close wording, the direction, the instrument and the leverage suffix together. If the app does not yet raise the notice in this state, the app side needs to change too, and I still need to look at where the fill event is handled.